The MainModel step classes implement the project's own functions.ItemConsumer and ItemFunction interfaces. This keeps them from being handed straight to RxJava operators like map, doOnNext and subscribe. They should plug directly into RxJava streams so MainModel's jobs can be written as ordinary Observable chains.

Right now MainModelDispatcher implements ItemConsumer and ItemFunction from the functions package. Its constructor's kind picks which branch of apply or accept runs. The new MainModel builds its jobs with Observable.just(...).map(new MainModelDispatcher(this, 7)), doOnNext, and subscribe with onNext and onError handlers. Those operators need io.reactivex.functions.Function and Consumer. I could wrap each step in an adapter lambda, but that adds noise to every chain. Implementing the RxJava interfaces directly is simpler, and it assumes the existing apply and accept signatures already match the raw Object forms.

The same switch applies to MainModelRouter, MainModelLoader and MainModelHelper. The Loader also returns Observable.just(pair) instead of StreamSource.of. I still need to check whether the RxJava interfaces' throws Exception clause clashes with anything the step bodies declare. A test should pin down that each kind, when wired into map or subscribe, reaches its intended branch, and that errors reach the onError consumer.